MainActivity no longer compiles against the rest of the app. The status-bar helper is now a top-level Kotlin function instead of a UiUtils member. The session, notification and popup helpers expose different member names. The permissions library and the Android SDK signatures differ from what the activity expects. The Java bottom-navigation listener also needs to reach the activity's result launcher from outside the class. I want MainActivity brought in line with these APIs so the app builds again. Its behaviour must not change: notification polling, the key-hash log, the permission dialog, back handling and status-bar colouring should all work as before.

Several calls in MainActivity now point at APIs that are gone or renamed. It calls `UiUtils.setStatusBarColor2`, but the Java screens already call `UiUtilsKt.setStatusBarColor2`, so the helper is a top-level function in a Kotlin file. From Kotlin the right form is an import of `com.mobile.anista.utils.setStatusBarColor2` and a bare call. The two call sites in the status-bar branch, the fragment-activity case and the default case, need that change, and the `UiUtils` import goes away.

The session check reads `SessionManager.instance.hasAccessToken` as properties. The Java listener uses `SessionManager.Companion.getInstance().hasAccessToken()`, so from Kotlin I call `SessionManager.getInstance().hasAccessToken()`. The notification fetch becomes `NotifyManager.getInstance().requestApiNotify()`, and the popup check reads `dismissCallback?.shown` instead of `isShown`. I only rename these calls and keep the logic around them. Polling still runs only when there is an access token, the fetch still fires only when the collector yields true, and back still dismisses a visible popup before falling through to `super.onBackPressed()`.

The permissions call becomes `EasyPermissions.somePermissionPermanentlyDenied`, which is the library's spelling. The settings dialog still appears only on permanent denial. In the key-hash loop, `info.signatures` is typed as nullable by the current SDK, so iterating it directly no longer compiles. I could write `?.forEach` or fall back to an empty array, but that would quietly log nothing. I use `!!` to keep the current contract that signatures are expected. The edge case is a null array: that now throws instead of being skipped. The loop is probably already inside exception handling for the package lookup, but I should confirm that so a null cannot crash startup.

The visibility changes come from Java callers. MainNavListener now calls `activity.getActivityLauncher().launch(...)` to open login from the history and profile tabs. A Kotlin `private val` gives Java no getter, so `activityLauncher` has to become a public property. The same goes for `viewPagerAdapter`, which some other class probably reaches; I still need to check which one. The listener also calls `activity.setPendingTab(...)` and `MainActivity.Companion.selectTab(activity, index, false)` with three arguments. Those members live elsewhere in this class, and I need to confirm their declarations match those calls.

Other code still needs a look. Every remaining `UiUtils.` reference in Kotlin files has to move to the top-level form, and every Java one to `UiUtilsKt`. Any other caller of `fetchNotifyList`, `isShown` on the popup callback, or the old SessionManager property form needs updating too. Making the launcher public widens the surface slightly, but it is still registered at construction, which registration requires.

For tests, a compile of the whole module is the first check. Beyond that, a Robolectric or instrumented test should pin down a few points. Tapping history or profile while signed out should launch LoginActivity, not switch tabs. Pressing back with a shown popup should dismiss it rather than finish the activity. Permanent denial should show the settings dialog and a plain denial should not. A test with a stubbed signed-in session should confirm `requestApiNotify` is called when connectivity is available and the collector emits true.